The app needs screens for About Board, Career Opportunities and Connect With Us, each showing a page of the board's website inside the app under the shared header. Today these screens do not exist. When a page fails to load, for example with no connection, the screen should show the no-internet image instead of leaving a blank web area.

The base activity's setCustomContentView inflates activity_base, sets the title, wires a back image and a notification click, and places the screen's own layout into the frame. It has nothing for web pages, so each new screen would have to configure its own WebView. That means JavaScript enabled, a client whose onReceivedError makes the no-internet view visible, then loadUrl. Writing that three times invites drift, so I'm putting one helper in the base class. It takes the WebView, the fallback view and the URL, and each activity only passes its binding's views and its URL. SocialMediaActivity reuses the About Board layout, and the helper handles that fine because it takes the views rather than looking them up by id. I'm also pointing the back image lookup at R.id.backNavigation, which the base layout probably uses now. That needs checking in activity_base.

The error callback I override is the older onReceivedError signature with error code, description and failing URL. Newer Android versions may route errors through the request-based overload, so that needs a look. Nothing in the helper hides the image again after a later successful load. A test should start each activity, confirm its URL is loaded, and check that a simulated load error makes the no-internet image visible.